TimeRangeFigure and the other drawing figures next to it do not build. They refer to nested platform types such as the coordinate and ratio-component enums and the settings definition using dollar-sign names like Enums$Coordinate and Settings$Definition. Java source cannot name nested types that way. TimeRangeFigure also imports RatioModel from a package where that type probably no longer lives. These classes should compile against the platform library as it stands, so that time ranges, timelines, Gann figures and lines can be built and used again. Their behaviour, their saved data and the ratio components they report must stay exactly as they are.

TimeRangeFigure imports Enums$Coordinate, Enums$RatioComponent and Settings$Definition. It uses those same names in its static definition field, in the four setPoint calls of the point-taking constructor, in getDefinition, and in getRatioComponent, which picks GANN_TIME_RANGE or FIB_TIME_RANGE depending on isGannRatio. Those names are the nested types' binary form, not their source form. The compiler looks for top-level classes with those names, does not find them, and so the whole class fails. TimelineFigure, SourceLineFigure, GannFigure and LineFigure have the same problem, so I have to fix them all together or the package still won't build.

I'll import the outer classes Enums and Settings and qualify each use as Enums.Coordinate, Enums.RatioComponent or Settings.Definition. The alternative is to import the nested types directly and write bare Coordinate or Definition. That reads worse, and in GannFigure a bare Coordinate would clash with its existing import of com.melsanex.platform.sdk.common.Coordinate. Keeping the Enums. qualifier avoids that ambiguity everywhere and keeps the files consistent.

If I rewrite each dollar import line in place, Enums ends up imported more than once in some files. Java accepts a repeated single-type import of the same type, so this still compiles. It is just redundant and could be collapsed later. The RatioModel import in this file probably has to point at app.icons rather than ratio, in the same way SourceLineFigure's LineStyle import moves to app.analysis. I still need to check where RatioModel is actually used here and confirm the app.icons type is the same one. Nothing else should change in meaning. The stored keys like "srcHeight" and "timelineType", and the FIB_RATIO-to-RATIO mapping in TimelineFigure's XML loading, stay as they are.

A test should first confirm that these figure classes compile. Beyond that, it should build a TimeRangeFigure from four points and check that SRC_START, SRC_END, START and END come back as given. It should check that getRatioComponent returns GANN_TIME_RANGE when the Gann ratio flag is set and FIB_TIME_RANGE otherwise. It should also check that getDefinition returns the same shared definition for every instance. A matching check on TimelineFigure loading a stored FIB_RATIO type would show the rename left that behaviour alone.